When a PIN pad terminal repeats a data message because our acknowledgement never reached it, the link layer does not treat the repeat as a retransmission. It logs an inconsistent sequence number and does not cleanly send back the acknowledgement the terminal is waiting for, so the terminal can stall or the application can get the same data twice. The link should answer a repeated message with the same acknowledgement as before and pass each message's data to the application once. A real terminal then recovers from a lost ACK without corrupting the byte stream.

In the receive loop of PinPadCommLinkProtocol, a data message whose sequence bit matches recvMsgSeqNumber flips the expected bit and is processed normally. On a mismatch the code only logs "Inconsistent data message sequence number received" and then carries on down the same path as a good message. From there it probably gets acknowledged with the current sendingAck and delivered again. In the stop-and-wait scheme, a mismatch almost always means the terminal is resending the previous frame because our ACK was lost. That frame was already delivered. What the terminal needs is the ACK it missed, which is the opposite of the ack we would send for the next expected message.

So on a mismatch I keep the warning, write the other of ACK0/ACK1 relative to sendingAck, flush, and continue. That skips delivery and leaves recvMsgSeqNumber untouched, so the next fresh message still matches. I could instead reset the expected sequence to whatever arrives, but that would redeliver the duplicate. Dropping the frame silently would leave the terminal retrying forever. While in this class I also want to fix the send chunking: it splits at MAX_MSG_LEN, which is the whole-frame size. It should split at MAX_MSG_LEN minus MIN_MSG_LEN, the payload limit. Separately, AbstractCommProtocol's properties loading should close its FileInputStream with try-with-resources, because a failing load currently leaves the stream open.

The test in ProtocolsTest plays the terminal by hand over a socket on PINPAD_PORT. It sends the setup message, expects ACK0, reads back the setup echo, and acknowledges it. Then it sends "one" with sequence 1 twice and expects ACK1 both times, then sends "two" with sequence 0 and expects ACK0. A reader thread on the server-side Connection reads exactly six bytes, and they must be "onetwo". That confirms the duplicate was acknowledged but not delivered.